Each row holder in the movie row adapter, and each genre card holder, registers a global layout listener on its poster or image view, and none of these listeners does any work. They are dead code that costs something on every layout pass and adds a listener per bound holder. The holders should lay out the same way without them.

In MovieRowHolder, the poster view's width comes from ActivityHelper.posterWidth(context). Its height is 1.5 times that width after truncation to an int. After setting both, the holder adds an OnGlobalLayoutListener to the view's ViewTreeObserver. The only thing that listener does is remove itself on the first callback. GenreAdapter's image view gets a listener whose onGlobalLayout body is empty, and that one is never removed, so every genre holder probably stays registered on the window's observer for as long as the observer lives. Neither listener reads a measurement or changes a layout param, so deleting them should not change any sizing.

I am deleting both registrations rather than giving the GenreAdapter listener self-removal like the movie one has, because neither listener has a purpose. After that, the ViewTreeObserver import is unused in both files and goes too. The poster width and 1.5× height assignments remain as they are. A test should check that the poster and card dimensions stay the same after binding, and that binding many holders leaves no extra layout listeners on the observer.